The city picker code in MainActivity uses names that say nothing, or the wrong thing. The dialog field is called dialogFrom, which suggests a "from" location when it actually holds the city chooser. The local DataManager and its list of parsed cities are called m1 and list1. ResultActivity uses the same m1 naming, and MyPrefs.setHeight takes a parameter named w. Readers have to work out what each name means, and this leads to mistakes when editing the code. Please rename these so each says what it holds. Behaviour must not change.

In MainActivity, a field named dialogFrom holds the Dialog that showCityDialog builds. The method requests no title, blocks dismissal on an outside touch and inflates dialog_city. It then wires the close ImageView and the ListView row clicks to dismiss the dialog, and after show() it makes the window full size at the bottom with a transparent background. Nothing in this flow is about a "from" location. The name is probably left over from a pattern where there were from and to pickers. It now misleads anyone who reads the class. In onCreate, the "city" extra is parsed by a DataManager held in m1, into a list called list1, and that list feeds the cityNames and cityIds arrays.

The problem is readability only. The logic is fine. I will rename the field to dialogCity so it matches showCityDialog and the dialog_city layout, and rename m1 and list1 to dataManager and cities. ResultActivity has the same m1 pattern around getWaterResult, so I will rename it to dataManager there too, which keeps the two activities consistent. In MyPrefs, setHeight takes a parameter named w, probably copied from setWidth. A reader could take that for a width bug, so it becomes h.

I considered going further while I'm in here: folding dialog setup into a helper, turning the index loop into an enhanced for loop, or making DataManager static. I am not doing any of those. A pure rename is easy to review and carries no risk of changing behaviour. Mixing in restructuring would hide the intent and widen the surface for regressions. The comments about indexOf and touch-outside behaviour stay as they are.

Edge cases come down to making sure every reference moves together. dialogFrom is used inside anonymous listener classes, namely the close icon's onClick and the list item click, and also in the later getWindow call. It is a field rather than a captured local, so the inner classes see the renamed field directly, but I must not miss any occurrence or the build breaks. I also need to check that nothing else in the class declares a dialogCity or a cities that would shadow or clash. The same applies to dataManager in ResultActivity. In MyPrefs the change is confined to the method signature and the body that uses the parameter. Other callers of setHeight pass their values by position, so they are unaffected. The project search should confirm that nothing refers to dialogFrom from outside MainActivity, though as a package-private field it is probably only used internally.

There is no behaviour to assert, so the check is that the project compiles and the existing flows work unchanged. Opening the city dialog should still show the list, filter when typing in the search box, dismiss on a row tap or the close icon, and set metCity to the chosen name. ResultActivity should still read its records from the "result" extra. A preferences round-trip through setHeight and the height getter should still return the stored value.